The combined search results screen forgets what it was searching for whenever the system recreates the fragment, for example after process death or a configuration change. The keyword lives only in a field, so the rebuilt screen has nothing to search with. Separately, when a user searches quickly several times in a row, a slow reply to an older query can arrive late and overwrite the results of the newer one. The screen should always show the results for the keyword currently being searched, including after recreation.

Today `newInstance` only assigns `f.keyword`, and its own doc comment says the keyword is not put into the arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so `keyword` comes back null and the search in this fragment runs with nothing. I'll put the keyword into a Bundle under "keyword" in `newInstance` and correct the doc comment. In `initView` I'll read it back only when the field is still null, so a value set directly still wins. `setKeyword` changes the keyword after creation, so it has to write into the existing arguments too. I'll guard that with a null check, because a fragment built some other way may have no arguments. Calling `putString` on the existing bundle avoids `setArguments`, which is probably not allowed once the fragment is attached.

The second problem is the async callbacks. `handleGameList` and `handlePostsList` render whatever reply arrives without checking its keyword, so a reply to an older request can render over a newer one. I'll capture `final String requestKeyword = keyword` when the request is built. At the start of each handler I'll drop the reply if it no longer matches, using `TextUtils.equals` so a null keyword doesn't throw. The statistics event is logged before the capture, so it stays the same. A remaining gap: the same keyword searched twice isn't told apart, but those results should be the same anyway.

Tests should check that a fragment recreated from its arguments gets the original keyword back, and that `setKeyword` updates the arguments. They should also check that a game or posts reply for an old keyword arriving after `setKeyword` changes nothing, while a matching reply still fills the list or shows the empty state.